On the saved-pictures screen, Back should close the list when someone taps it the way a real user does, on the word beside the icon. The test currently checks a Back button on the single-picture screen, which is going away, through a programmatic click that skips real touch handling.

Right now the test opens MyCreationActivity from a tapped picture, checks the share intent, then calls performClick on R.id.back and expects the screen to finish. performClick goes straight to the listener, so it proves nothing about whether a finger on the visible "Back" word reaches the control. MyCreationActivity is also losing its back listener, and SaveandShareActivity now reuses activity_my_creation and drops its own, so that last assertion can no longer stand.

I will keep the share checks and move the Back check to ViewSaveImage, the list screen, using its R.id.back1234 control. Instead of performClick I will send a real down/up pair through the activity's window, centred on the word view next to the control in its parent frame, and then idle the paused main looper so the click is handled. Because it is a real touch, the check only passes if the word's area actually routes the tap to the back action. The layout probably needs a look to confirm that it does. The same helper belongs in MainLoop so the style-grid and text-screen back/cancel tests can use it too. The test should pin down that ViewSaveImage is finishing after that tap.